Two comments in GameUnit describe the Engine.distanceSq value as a distance in pixels. They also give worked numbers and units, such as "range cells times 48 pixels" and a 300-pixel flight taking 10 steps. The function's name suggests a squared distance, so these comments may mislead anyone tuning step counts or attack ranges. The comments should describe the computation accurately without claiming units.

When a unit is launched, stats[16] is set to Engine.distanceSq(i, j, i1, j1) divided by getPhaseDuration(). It is floored at 1, and one is added for phases 6 and 7. The target-retention check keeps a target only while Engine.distanceSq from getScreenX2/getScreenY2 lies within [getBodyHeight, getBodyWidth], inclusive at both ends. Both comments call that value a pixel distance. The first also walks through an example in pixels, and the second says the bounds are range cells times 48 pixels. Nothing nearby backs those claims, and the name distanceSq suggests a squared distance. Someone reading the comments could set a phase duration or a body width on the wrong scale.

I'll leave the code alone, because changing the metric would change gameplay. I'll reword both comments to name Engine.distanceSq directly and drop the unit and pixel claims. The first gets a purely arithmetic example, 9000 / 300 gives 30. Both keep the details that are true in the code: the floor of 1, the extra step for phases 6 and 7, and the inclusive bounds. Behaviour does not change, so there is nothing new for a test to pin down.